PlayRewardCallback, which clears the detail screen's overlay after the reward video plays, is written against unclear short-named types (l.y.c.k, l.y.b.a, l.r_2) and an opaque method name b(). It should use the standard Kotlin lambda and function types, so it is readable and consistent with the other detail-screen callbacks.

Today PlayRewardCallback extends l.y.c.k, implements l.y.b.a<l.r_2>, and does its work in b(). That work sets defaultLoaded to true on the DetailViewModel adapter, calls fadeOverlay(true, true), and returns l.r_2.a. These names are unclear, and they are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton. The sibling callbacks (RewardAdLambda, PermissionResultCallback, ShareClickListener and others) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. This class should match them so callers invoke it through the standard interface. I will switch it to extend Lambda, implement Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE, without changing the body.

I will not rename only the method and keep the old base types. A caller typed to Function0 would then call invoke() and never reach the override. Any code that still calls b() on this class needs a look and should move to invoke(). A test should check that invoke() sets adapter.defaultLoaded, calls fadeOverlay(true, true) and returns Unit.